The tunnel logic identifies tunnel tiles by bare item codes (73, 74, 75, 76 and 100) spread over the water-flow, linking, link-lookup and mouth-drawing code. Nothing in these comparisons and switch cases says which code is which tunnel or direction, so the pairing rules are hard to follow and a mistyped number would pass unnoticed. I want these tunnel checks to refer to the tunnel kinds by readable names, in one consistent way. Gameplay and drawing must stay exactly the same: same links, same partner codes, same mouth positions and images.

Today the tunnel handling keys on the raw value held in field[num][54]. When water leaves a tunnel, the water routine treats any tunnel other than 100 one way. The linking routine gives the corner tunnel, 100, up to four one-sided partner codes: 74 at a line start, 76 at a line end, 75 at the top and 73 at the bottom. It writes each one into the partner's slot 54, sets slot 35 to 3, and skips partners that are themselves 100. Any other tunnel is paired with its opposite: 73 with 75, and 74 with 76. getLinkTunnel works out partner indices from those same codes, adding or subtracting a row-span or width offset. The mouth-drawing code shifts the mouth by itemLong and picks picNum 0 to 3 per code.

The trouble is that the same five numbers appear in about a dozen places, always bare. Reading "case 74 : tempTunnel = 76" says nothing about intent. Changing a code or adding a tunnel kind would mean finding every literal by hand. The fix is to use named values, tunnel1 to tunnel4 for the one-sided codes and tunnel5 for the corner code, at every one of these sites.

I am keeping the existing int-based comparisons and switch statements rather than moving to an enum or a lookup table. The field array stores plain ints and the level data is built around those numbers, so an enum would mean converting at every read and write. A table would restructure logic that works. Replacing literals one for one keeps the control flow identical, which is what I want from a pure readability change. It also leaves no room for behaviour drift.

Using the names as switch case labels requires them to be compile-time constants, so they must be final int fields with constant initializers. I still need to look at how tunnel1 to tunnel5 are declared in the class. Their values must be exactly 73, 74, 75, 76 and 100 in that order, because the mapping is directional. tunnel1 (73) is the bottom case in linking and the upward-shifted mouth with picNum 0. tunnel2 (74) is the line start, with the mouth shifted right. tunnel3 (75) is the top, with the mouth shifted down. tunnel4 (76) is the line end, with the mouth shifted left. A swap between any two of them would silently cross-wire tunnels. The values stored in field[][54] by level data stay the same, so saved or built-in levels are unaffected. The fallback in getLinkTunnel, which returns {0, 0} for an unknown code, stays as it is.

Other helpers, such as isTunnelItem and getTunnelItem, and any level-setup or item-range checks, may still compare against these numbers. Those need a look so the whole class uses the names consistently. If some code tests a numeric range such as "between 73 and 76", it should be left alone or rewritten carefully, since it depends on the ordering of the values.

A test should pin behaviour as unchanged. For each of tunnel1 to tunnel4, linking should write the opposite code into the partner tile at the expected index and set slot 35 to 3. A corner tunnel on each border side should give its partners the right one-sided code, and corner partners should be left alone. getLinkTunnel should return the same indices as before for every code. The mouth drawing should use the same offset and picNum per code.